The seek bar thumb looks the same whether it is pressed or not. When a separate pressed-state image is supplied, it is ignored, and the pressed thumb is drawn from the normal image. The pressed state should show its own image so users get visible feedback on touch.

Right now SeekThumb decodes only normalBitmapId into bmp. It then builds both normalBitmap and pressedBitmap by scaling that same bmp to half its width and its full height. So pressedBitmapId is accepted but never decoded, and the two states end up identical. The comment even states that both states come from one resource, which matches the behaviour but not what callers want when they pass two ids.

The fix is to decode pressedBitmapId into its own bitmap and scale pressedBitmap from that, taking the width and height from the pressed image itself. I won't reuse bmp's dimensions, because the pressed resource may not be the same size. The same width-halving rule still applies to it, so an 80x40 pressed image becomes 40x40 like the normal one. I'll update the comment to say each state has its own resource. The circle-drawing path selected by any value other than -1 doesn't touch these bitmaps, but I should probably check whether callers ever pass the same id for both states, since that should keep working. A test should confirm that pressedBitmap is built from the pressed resource and that its size follows that resource.